The done goal screen's task list calls an opaquely named method, `g`, to attach its card spacing, unlike the other lists, which use the regular RecyclerView call. The intent is unclear and the code is hard to maintain. The list should attach the spacing through the standard API, with the same card gaps as now.

In DoneGoalFragment the spacing is a 10dp value converted to px with round-half-up. It is wrapped in a SpacingDecoration of kind 0 and handed to `taskList.g(...)`. It is unclear what `g` is, and it hides the intent. TaskCalendarFragment already uses `recyclerView.addItemDecoration`. It is also moving from SpacingItemDecoration to the shared SpacingDecoration with kind 1. SpacingDecoration extends RecyclerView.ItemDecoration, so `addItemDecoration` is the right call and makes this list read like the others.

I leave the spacing math, the kind argument and the click listeners alone. Only the call that attaches the decoration changes. The decoration puts the gap below every card and above the first one only. It skips views with NO_POSITION, which are views being removed. A test should pin down two things for the done goal task list: the first item gets the top and bottom offset, and later items get only the bottom offset.